Appointments, admissions, mobile registration and MRRP are web-module services, yet every entry point still opens them in the generic web view screen. This includes the health fragment links, health summary tiles, the map, the side menu and the useful-information page. These services should open in the dedicated web module host, which shows the module's title and can open other modules from a page's link. Each service's Type and other extras must reach it as before.

In this fragment, the "goto_appointments" and "goto_admissions" URL branches and the MRRPMobile health-summary branch all build an Intent for WebViewActivity. They pass a bundle with Type ("Appointments", "admissions" or "MRRP") and, for MRRP, Source "PHM". The same pattern repeats in ObservableMap, PersonalHealthFragment, AppointmentsFragment, UsefulInformationActivity and NavMenuItemHandler. Because of that, these modules never reach MwrActivity, the host that resolves the module from the Type extra.

The smallest fix is to swap only the target class to MwrActivity at each call site and keep the bundles exactly as they are. The Type strings differ in case ("admissions", "mobilereg", "MRRP"), so I leave them untouched and let the host map them. I could add a shared launcher helper, but that would mean reworking every caller. A plain class swap keeps the extras identical everywhere. NavMenuScreensTest's appointments entry has to expect o.MwrActivity. I also want a test that drives the mobile registration menu item. It should check that MwrActivity starts, that its title is "Registration", and that an OpenModule request from the hosted MwrFragment starts a new activity for a result carrying the requested module's Type and Parameter.